Several Robolectric test classes each fake an installed app by building a PackageInfo and registering it with the shadowed package manager by hand. The nav map test and the ShareSDK test duplicate this code. Tests should share one way of marking a package as installed, so new module tests do not copy it again.

Right now NavMapModuleTest's hasBDMap test creates a PackageInfo, sets its packageName to "com.baidu.BaiduMap", and calls installPackage on shadowOf(activity.getPackageManager()). ShareSDKModuleTest has its own private install(String) helper that does exactly the same thing. Both classes extend RunningApp, which already holds the activity and provides shared helpers such as module(Class). So the natural home for this logic is a protected install(String packageName) on RunningApp, with a short doc comment. I prefer that over a separate static utility because the helper needs the activity field, and the base class already has it.

RunningApp then needs the shadowOf static import and the PackageInfo import. ShareSDKModuleTest drops its private copy and its PackageInfo import. Its shadowOf import stays, since it probably uses it elsewhere. In NavMapModuleTest the three setup lines become install("com.baidu.BaiduMap"), and the PackageInfo import goes away. The test's behaviour does not change: it still expects "0" before the install and "1" after.